The bill-time-to-invoice screen's view-state builder no longer compiles: it still passes arguments under the old property names of TimeBillToInvoice.ViewState. The state has to be built again under the current names, keeping the same values, so the screen renders as it did before.

BuildViewState takes the times, the flags and the currency, and works out the document type, client id, count, default name, date-time text, notes, the has-notes flag, bill type, duration, hours, rate and currency match. It then passes these to TimeBillToInvoice.ViewState with named arguments such as documentType, size, defaultName, defaultDescription, showNotesCheckbox, timesDuration, timesHours, clientCurrency and appCurrencyMatchesClientCurrency. The ViewState properties now go by other names: contentType, count, billingName, billToDateTime, hasNotes, quantity, quantityInFractalHour, currency and qtyRateEnabled. Some call sites elsewhere are also being moved to positional or renamed arguments, so this is probably part of a wider alignment with current signatures.

I change only the argument names and keep each local value where it is. Renaming the locals too would add churn for no gain. homogeneousClientId, dateTimeChecked, notesChecked, notes, billType and rate keep their names. A test should build the state from a known list of times and check each renamed field. It should show that hasNotes is true only when some note is not blank, and that quantityInFractalHour holds the hours.